AnimEndListener, the animation-end callback that hides the action bar container, is hard to read. It passes a bare 8 to setVisibility and explains it in a comment. It calls an empty super() and has a redundant early return. It should read plainly and behave exactly as it does now.

When the hide animation finishes, the listener resets translation where needed. It then calls setVisibility(8) on the owner's actionBarContainer, clears transitioning, nulls currentAnimator and handles the action mode. Finally it requests insets on overlayLayout when that is non-null. The magic 8 only makes sense because a comment explains it. I'll use View.GONE and shorten the comment to say why GONE is wanted: so the hidden container takes no layout space. That probably means adding the android.view.View import if the file lacks it.

The explicit super() in the constructor does nothing, because the compiler inserts it anyway. The return inside the overlayLayout null check falls through to an identical return right after it. Dropping both keeps behavior the same. No test change is needed.